Toast calls across the fragments and adapters pass bare integers like 1 and 0 as the duration argument to showToast. Readers have to remember what those numbers mean. The calls should state their duration by its Android name so the intent is obvious, and the behaviour should stay the same.

In MessageFragment, both "暂无数据" toasts pass 1 as the duration: one when missionlist has no entries, one in the else branch further down. The literal is probably meant as Toast.LENGTH_LONG. That is the same value, so swapping it for the named constant changes nothing at runtime and makes the intent readable. The file has to import android.widget.Toast for this. I am not defining a local constant or changing showToast's signature, because the framework already provides the names and other callers use the same helper.

The same cleanup covers the other fragments. Calls that pass 1 get LENGTH_LONG and calls that pass 0 get LENGTH_SHORT, as in SettingFragment and VoucherListAdapter, with imports added where they are missing. There is no logic to test. A build check is enough, plus a quick look that each replacement keeps its original numeric value.